Several local variables and parameters across the SDK have sloppy names: numbered suffixes like intent1 and response1, misspellings like userNameVlue and methedName, and capitalised or unclear locals. They make the code harder to read. They should get clear, conventional names, with no change in behaviour.

In the OCR success callback of PersonRegisterActivity, the Intent for IdCardShowActivity is called intent1. No other intent is declared in that method, so the suffix only confuses. I am renaming it to intent everywhere it is used: at construction, at putExtra("opType", "register") and at startActivity. The order stays the same. The cache is saved first, then the activity passed in by the OCR callback is finished, then the new screen starts.

This is part of a wider naming cleanup, so the matching OCR callback in PersonLoginFragment gets the same rename. Other spots in that fragment and elsewhere are fixed in the same pass. A plain rename is better than restructuring, because nothing functional should move. There is no new behaviour to test. Compilation and the existing register flow, where OCR success opens the ID card screen, are enough to confirm nothing broke.